Across the activities, the title bar setup passes a bare -1 as the width to setView. In ActivityOrderDetails a comment has to explain that -1 is the width argument. Readers have to guess that this means "fill the parent". The intent should read clearly in the code itself and stay consistent everywhere the title bar is set up.

In ActivityOrderDetails, the title bar is bound with title_master.bindTopView and then sized through setView(action_bar_view, -1, (int)(SCREEN_HEIGHT * 0.08)). The height is already explained by the comment: 8% of the screen, truncated, so 1920 gives 153. The width is a raw -1, and that line of the comment only says "-1 is passed as the width argument". It does not say why. In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant says "full width" directly and lets me drop that half of the comment. The "px." remainder stays in place.

The value passed is the same int, so behaviour does not change. Wrapping it in a local constant or adding a setView overload would hide the Android meaning rather than expose it. This activity needs an android.view.ViewGroup import, unless one is probably already there; I'll check. The same substitution and import belong in every other activity that calls setView with -1, for consistency. Because behaviour is identical, a layout check that the bar still spans the width is enough.